The music material list adapter is out of step with the rest of the app. It still refers to an image-options class, a Facebook list-ad holder, a toast utility, a sound-icon animator location and several App fields that the sibling material, audio and theme adapters no longer use, so it does not build against the current code. Bring it in line so it builds and behaves as before: same placeholder images and caching, same ad row, same toasts and download URLs. Resuming a paused download should also check the same task table that it then reads from.

Today this adapter builds its thumbnail options with a builder whose class and method names are unclear (c_2 with a, b and c calls, plus com.b.a.b.a.d.EXACTLY). It gets the native ad from FaceBookNativeAdForMaterialList, shows toasts through ToastUtil.show, imports SoundIconAnimator from the ui package and calls attach on it. It also reads App.getInstance().taskList, App.lang and downloadManager.database directly. The sibling adapters are moving to the Universal Image Loader DisplayImageOptions.Builder, FaceBookNativeAdForThemeList, ToastHelper.showToast and com.main.video.audio.SoundIconAnimator, and this file has to follow or it will not compile.

For the image options I keep the exact meaning of each call rather than tidying it. The first three set the photo drawable for loading, empty URI and failure. Then come resetViewBeforeLoading(true), ImageScaleType.EXACTLY, RGB_565, and finally the disk and memory caches. I write it as one chain, the way the theme adapter does, so the three adapters can be compared line by line. The ad row keeps the same flow. It only swaps which singleton supplies the NativeAd and which one registers the ad layout for interaction. The early return and the setTag before it stay as they are.

For App access I switch to getTaskList(), getDownloadManager() and App.localeName. The update path now reads the stored version through getDownloadManager().store.getSiteInfo, with 0 as the fallback as before. The lang parameter in all three URL builders, the two worker threads and startDownload, comes from localeName. One spot I leave alone for now is the block at the top of onClick that still checks App.getInstance().taskList for null and assigns a new Hashtable. I still need to confirm that getTaskList() returns that same field, or else move the lazy creation into the getter. If the two differ, the null guard protects nothing and the later getTaskList() calls could see a different table.

The one behavioural change is in the state 5 (paused) branch. It currently decides whether to resume by looking at getDownloadingMap(). Then it pulls the SiteInfoBean from taskList and calls getProgressText on it. If an id is in the downloading map but not in the task table, that dereferences null. If the id is in the task table but not the downloading map, a tap does nothing even though a resumable bean exists. Checking getTaskList() makes the guard and the read refer to the same table, so the bean is non-null when used. I prefer that to adding a second null check after the downloading-map test, because the downloading map's role here is unclear and the task table is what addDownloadTask actually receives. When no task exists the branch still does nothing. That matches the current behaviour for that case.

Toast calls change only in name. Resource ids and the -1, 0 arguments stay the same for network_connect_error, network_bad and download_fail_try_again. For the sound icon, setSoundIcon replaces attach. I should check that it also rebinds the animator to the recycled ImageView the way attach did, since the row looks the animator up by material and sets it as the icon's tag.

A test should pin down the paused-resume path. A holder in state 5 whose id is in the task table flips to state 1, shows the bean's progress text and marks the state map 1. With no entry, it changes nothing and does not crash. A state 6 task still resumes from any holder state except 3. The download URLs should carry localeName as lang, and the old version code should come from the store or be 0. The other adapters already carry the same renames, and their LogUtil calls shown have become LogUtil.debug.